ObjectUtils is imported from more than one package across the codebase, and this observer still imports it from app.util. Every caller should import ObjectUtils from one shared location. While touching the observer, its debug-string building should read plainly and carry the same message text as now.

ExchangeRateObserver imports ObjectUtils from app.util. Other callers import it from app.utils or yc, and those are moving to extensions.ObjectUtils, so I point this import there as well. Whether any ObjectUtils method this file relies on has a different signature in the extensions version still needs a look. Other files in the same effort also change how the host activity is reached (hostActivity() or requireHostActivity()), but this observer only takes HostActivity as an import, so I leave that alone here.

In the exchange-rate branch, withRate is built by wrapping the concatenation of debugStr and a literal in String.valueOf and then appending exchangeRate. The String.valueOf does nothing, because the concatenation is already a String. I drop it and concatenate directly. The result is the same, including when exchangeRate is null, because string concatenation still renders that as "null". A test should pin both withRate texts for a non-empty rate, an empty rate and a null rate, and it should confirm the class compiles against the new import.